The favorite-id lookup in the movie extra card has to cast the first element of `drama.getUserFavorite()` by hand before it can read its id. That means the favorites list is effectively untyped. I want the list typed so the element's id can be read directly, with no cast and no extra import, and with the same behaviour.

Right now `MovieExtraCardImpl` checks whether `drama.getUserFavorite()` is non-null and non-empty. If so, it takes element 0, casts it to `DramaUserFavoriteBean`, and turns its `getId()` into a string for `favoriteId`, which `removeFavorite` later uses. The cast is probably needed because `getUserFavorite()` returns a raw or loosely typed list. The real fix belongs in `DramaBean`: its getter should declare a list of `DramaUserFavoriteBean`. Keeping the cast at the call site would only hide the missing type. Once the getter is typed, the card can call `get(0).getId()` directly, and the import is no longer needed.

The null and empty checks stay as they are, and only the first entry is used, as before. Other callers of `getUserFavorite()` that cast or fill the list still need a look, as do any JSON mapping or `DramaConverter` code that builds it. They must put real `DramaUserFavoriteBean` instances in the list, or a `ClassCastException` just moves somewhere else. A test should check that a drama with one favorite gives `favoriteId` equal to that id as a string, and that the favorite view is shown as selected.